Icon sizes are typed as ColorSpec across the icon-building code. IconBuilder2's iconSize field, its setter, and the loadDrawable and createDrawable helpers all take a ColorSpec. The same holds for every caller that passes SIZE_12 through SIZE_32. The name says "color" while the value carries a size in dp, read through mSizeDp. That misleads readers and sits awkwardly next to types that really are about color, such as BackgroundType. I want icon sizes expressed through a type whose name says it is an icon size, with every builder, factory and caller using it consistently. Rendering should not change.

Today IconBuilder2 stores iconSize as a ColorSpec. setIconSize accepts one after a Preconditions2.checkNotNull, and the static loadDrawable and createDrawable pass it through to the icon factory. Elsewhere the field is read only for its mSizeDp value. TaskDispatcher5 uses that value as the width and height of the icon box, and IconButtonState reads it from ButtonSize.iconSize. Callers pick constants such as SIZE_16, SIZE_20 and SIZE_24 from ColorSpec. Nothing in these paths treats the value as a color, so the type name simply describes it wrongly.

I considered two options. One is adding an alias or a wrapper type around ColorSpec. The other is leaving the type alone and renaming only parameters. Neither removes the confusion, because the constants would still be spelled ColorSpec.SIZE_24 at every call site. Renaming the type to IconSize fixes the name where it is read. It also keeps the same constants and the same mSizeDp field, so behaviour stays identical. I will keep existing local and parameter names such as colorSpec in createDrawable and setIconSize for now, so the type change stays small. They can be cleaned up separately.

This is a compile-wide change. The enum's own declaration needs the new name. IconFactory.createIcon and createIconWithSize need updated signatures. So does ButtonSize.iconSize, and any other file that uses these constants: LabeledIconBuilder.buildWith, ColoredIconFactory, SecondaryIconFactory, ComponentModelState, ImmersiveErrorCard, TextWithIconComponent2, CaptureOverlayFragment2 and the two DynamicDescriptor buttons. The IconOnlyButton constructor probably needs the new type too. I still need to search the project for any remaining ColorSpec use that actually means a size. I also need to check for places that rely on the type name by reflection or serialization. Those would break silently rather than at compile time.

Edge cases are limited to null handling, and that stays the same. The "Required value was null." checks in IconBuilder2 and TaskDispatcher5 remain. A test should confirm that a builder given SIZE_24 still produces a 24 by 24 box at (0, 0). It should also confirm that ImmersiveErrorCard still chooses SIZE_24 when compact and SIZE_32 otherwise, and that a null size still fails with the same message.